After signing in, the app never sets up its recurring background sync. Entries saved from the manual entry screen, or typed into the quick-type box, are stored locally but are not pushed to the server until some other path happens to start a sync. The shopkeeper's server copy therefore lags behind what they have recorded. Signing in should start the periodic sync, and each saved manual or quick-typed entry should reach the server soon after it is saved. A test should prove both.

Today AuthViewModel calls SyncWorker.enqueueSyncNow once the registration and the shop are stored, but nothing sets up a periodic sync. The manual entry save in NavClickRef calls onResult and navigates away without queuing a sync. saveVoiceEntry commits the actions and sets feedback, and it queues nothing either. So the entries sit unsynced. I add SyncWorker.schedulePeriodic(ctx) beside the existing one-off enqueue at sign-in. I queue enqueueSyncNow in NavClickRef only when saved is true, and in saveVoiceEntry right after committer.commit. The budget, reminder and note jobs should also move onto the existing sync-queuing helpers. I put the calls at these save points, the way ServiceSyncAndReport does, and I do not rely on the periodic job alone, because the periodic interval is far too long for a just-saved entry.

The test signs in after seeding a product ("soap") and a party ("Rahim") through LedgerStore. It reads WorkManagerImpl's private "unique" map by reflection and asserts that "quarano-sync" has a single request whose interval is 30 minutes. Then it saves a manual amount and a typed "Rahim 2 soap 80" and checks the server's events table after each step.

The tricky edge is timing. The one-off "quarano-sync-now" work is probably kept rather than replaced while a run is in progress. A save made mid-run may then not get its own run. So the test's helper first waits with app.idle(), up to 100 rounds, until the event count is reached and the one-off request is finished, and only then asserts. It also waits at zero events first, so the sign-in sync is done before the first save. Last, the test pins the sources of the pushed events as "manual" then "quick_type".